After a key pair is generated in AndroidKeyStoreSigner, the debug log prints the public key through an unclear helper from the appcompat widget package. That couples a signing class to a UI library. The logged public key should come out as plain, readable Base64 text.

Right now the generation block logs "KeyPair generated successfully:" followed by i_2.b(public.encoded). i_2 is imported from androidx.appcompat.widget, and its name does not say what it does. Depending on a widget-package helper for byte encoding in a keystore signer makes no sense. The intent is clearly to show the public key as text. So I'll use the platform android.util.Base64.encodeToString. I'll pass NO_WRAP so the key stays on one log line instead of being split by line breaks.

I'm not going to keep the appcompat helper or write my own encoder, because the platform class already exists and needs no extra dependency. The only import change is to swap in android.util.Base64. Whether other code still references i_2 needs a look before that dependency is dropped. A test should check that the debug message holds the single-line Base64 form of the generated public key.